On the mobile purchase order form, clearing the header's requested arrival date or confirmed arrival date breaks the change handlers instead of being accepted. Emptying either field should be allowed and should leave the order lines' dates as they are.

Right now arrivalDateChange reads "arrivaldate" through getDateFieldValue and goes straight into snapping it to today's lower bound and copying it to the lines. confirmArrivalDateChange does the same with "confirmarrivaldate", comparing it against DateUtil.getNowDate() and picking a replacement value. Neither handler checks for null, so when a user clears a field the comparisons probably fail with a NullPointerException. The alternative would be to push the null down into the line fields. I'd rather not: clearing the header should not quietly wipe dates that were already set on each line.

So each handler returns early when its date is null, and everything else stays as it is. The plugin test should clear both header fields after the earlier arrival-date assertions. It should then check that nothing throws and that entryconfirmarrivaldate on row 0 still equals DateUtil.getNowDate().